Two things in this program misbehave. Its working files are created at the very start of initialization, before the library name is resolved from the setup data, so they can end up with the wrong context. Also, an out-of-range slot position coming in from field 1 causes a failure. Both should be handled cleanly.

In £inizi, cre_fil() currently runs first, before prt1982.open(), the £Jax initialization calls and the block that fills nomlib from £G91.£g91ds.£g91tv. If cre_fil depends on nomlib or on state set up by those calls, and it probably does, it runs too early. I'll move it to the end of £inizi, after nomlib is evaluated, rather than just after the nomlib block inside a branch. That way it still runs unconditionally, only later. I still need to check that nothing in between relies on the files already existing.

In the routine that sets qt1 slots, pageIndex comes straight from field 1 of £Jay.£jaynumaft and is used directly in qt1.get. A zero, negative or too-large position then indexes outside the array. I'll guard the assignment so it only happens when pageIndex is greater than zero and no greater than qRPJ.qElem(qt1). Out-of-range input is then silently ignored instead of being clamped, because clamping would write into the wrong slot. A test should feed positions 0, 1, the element count and count+1, and check that only the valid ones change qt1.